The course home screen, with one tab per followed subject plus an optional anniversary tab, does not build against the tab-strip classes it uses. Its anonymous page factory and its tab-select listener declare method names that the interfaces they implement do not have, so neither one implements those interfaces. The screen should build again and behave as before. Each tab's page should still get the subject's id as "SubjectId", selecting a tab should still go to the existing tab handler, and reselecting should still do nothing.

LRCourseHomeFragment builds its pager from an anonymous GanxinquSlidingLayout.TabPageFactory. Its method is named createFragment, but the factory interface declares createPage(int subjectId, String subjectName, boolean isBuy). So the anonymous class neither overrides the method nor implements the interface. The @Override fails, and so do the calls that fill fragmentList: one for the anniversary tab with id -1, and one per merged like-class. The listener passed to setOnTabSelectListener has the same problem. Its methods are onSelect and onReselect, while SlidingTabLayout.TabSelectListener probably declares onTabSelect and onTabReselect. I still need to confirm those names in SlidingTabLayout itself.

The interfaces are shared by other screens, so I will rename the methods in this fragment to match them rather than change the interfaces. That means the factory override and both call sites move to createPage, and the two listener methods become onTabSelect and onTabReselect. Nothing else changes. The factory still puts only subjectId into the bundle as "SubjectId" and ignores the title and isBuy, as the existing comment says. onTabSelect still forwards to onTabSelected, and onTabReselect stays empty. The anniversary tab still uses -1 and still comes first when showAnniversaryTab is set. The interface calls its second parameter subjectName where this code says title; that makes no difference to an override. I should search the project for any other implementers or callers that still use the old names.

A test should check the following. With the anniversary tab on, the first page gets a "SubjectId" of -1. Each later page gets the DirectoryID of its like-class, in the same order as the titles. Selecting a tab reaches onTabSelected with that index.